Tidy a few helpers in the profile view activity that carry redundant temporaries: dead initial assignments, a copy of a counter used once, and an index variable that is assigned then returned. Behaviour must not change. The goal is code that reads plainly and is easier to maintain.

In populateCloudGraphData, n is declared as 0 and then set to max_avg, which is whatsHotPojos.size()+5. Inside the loop, avg is copied from n only to build the data-weight attribute. Then n is decremented. The zero is never read and avg is always equal to n. So I can initialise n from max_avg directly and use n in the span. The weights stay the same: they start at size+5 and drop by one for each item, and htmlEncode still escapes each description. The diff and min parameters were unused before and stay unused, so I leave the signature alone. That way I don't have to check the callers.

getstartindex sets start to 0, overwrites it with value.indexOf(pstr), and returns it. Returning indexOf directly gives the same result, including -1 when pstr is missing. A test should pin down the exact HTML string for a small list, including an empty list, which gives "". It should also check getstartindex for both a hit and a miss.